In SecureStore, getAccountPreferences names its parameter and local set after "account names". The value it records and uses to build the per-account preferences file is an account type, though, and it is stored under the "accountType" key. The names should say "account type" so that callers and maintainers are not misled about what to pass. Behaviour must not change.

Today getAccountPreferences takes a String called accountName. It reads the "accountType" string set from the shared preferences, adds the value if it is missing, removes the key, commits, writes the set back and commits again. It then opens the preferences file named from the package name, the value, and "_account". The stored key and the file naming both treat the value as an account type, so the names accountName and accountNames do not match. Someone reading the signature could pass a user's account name, which would quietly create a separate file for each user instead of one per type.

I'll rename the parameter to accountType and the set to accountTypes and leave the logic alone. The key string, the remove-then-put sequence and the file name format stay exactly as they are, so existing stored data keeps resolving. A Java parameter rename does not touch callers at the source level. Still, the call sites probably need a look to confirm they really pass a type. A test should check that the same input still gives the same preferences file name and the same "accountType" set contents as before.